The multi-tap text field reads poorly. Its key handler takes a parameter called `p`, and the static helpers that append committed text and get or set the pending character use `t`, `str` and `ssb`. The commit timer task's constructor also takes a bare `t`. Anyone tracing how key presses become text has to work out what each of these means. I want the names to say what they hold, with no change at all to how typing behaves.

Right now `onKey(int p)` compares `p` against `lastKey`. If the key is the same it increments `pressCount`. Otherwise it commits the pending character onto `committedText`. It then switches on `p` and the click count to choose the new `pendingChar`, and stores `p` back into `lastKey`. So `p` is simply the key number, and I'll rename it `key` in all four places where it appears. In `appendText` the receiver `t` is really the field, and `str` is the text being appended. The local `ssb` holds the committed string, so `committed` is the honest name for it. `getPendingChar` copies into a throwaway `result` before returning it, so I'll return `field.pendingChar` directly. `setPendingChar` gets `field` and `pendingChar` for its parameters.

This is a pure rename. Nothing about the logic moves. `appendText` still concatenates through a StringBuffer, still resets `pressCount` to 0 so the next press of the same key starts again at its first character, and still returns the new committed string. `setPendingChar` still returns the value it was given. I won't touch the StringBuffer concatenation or the long nested switch, even though both invite restructuring. Folding a behavioural change into a naming pass would make it harder to review.

The helpers are static and take the field explicitly, so their signatures stay the same and callers are unaffected. `CommitTimerTask`'s constructor parameter `t` becomes `owner`, matching the field it assigns. If tests exist, they should pin down the current behaviour. Repeated presses of one key should cycle through its characters. A different key should commit the pending character. `appendText` should reset the press count.